Connecting to a Bluetooth printer fails when the device string passed in carries a label before the address, such as a name followed by a dash and then the MAC. A failed retry is also silently swallowed, so a dead connection may be treated as live. The connection should use only the address part and report failure honestly when the retry fails. In the reconnect path, a missing socket should not cause a crash.

Right now `getRemoteDevice` receives the whole `deviceString`. If callers pass something like "Name - AA:BB:…", the adapter rejects it as an invalid address. I take whatever follows the first '-' and trim it. When there is no dash, `indexOf` returns -1 and the substring starts at 0, so a plain address passes through unchanged. MAC addresses use colons, so the address itself won't contain a dash. A name that contains a dash, though, would be cut at the wrong place. That is a limit worth noting.

The connect logic catches the second `connect()` failure and does nothing with it. The code then falls through to a stream check that decides the result, and this can hide the real error. I rethrow `mex` so the outer try handles it and `isConnected` stays false. I'm updating the comment to match. Separately, the reconnect routine calls `bluetoothSocket.close()` unconditionally. The socket can be null if the earlier creation never succeeded, so I guard it with a null check.

Tests should cover three things. A labelled string and a bare address should both resolve to the same device. A failing retry should produce a failed connection. A reconnect with a null socket should not throw a NullPointerException.